The ticket module's generated factories, including the one that provides NmfrTicketWebService, are typed against unclear names, zj.a_2 for providers and ui.b_2.c for the null check. Because of that they do not plug into a standard Dagger graph that expects javax.inject.Provider. I want these factories to use the standard Dagger provider type and Dagger's usual provides-method null check. Then components can wire them normally, and anyone reading them sees the familiar Dagger contracts.

Today NmfrTicketModuleRetrofitDaggerModule_ProvideTicketWebServiceFactory implements zj.a_2<NmfrTicketWebService>. It holds a zj.a_2<Retrofit>, and both its constructor and its static create take that type. The static provideTicketWebService passes module.createWebService(retrofit) through ui.b_2.c. The class comment says every get() asks the retrofit provider again, so the factory caches nothing. What those two names really are is unclear from here, which is why I am moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types a Dagger component expects. I am keeping the call to createWebService and the no-caching behaviour the same, and only the types and the null-check call change. I could add an import and keep the bare name, the way the purchase-prepare factory does, but fully qualified names leave this file's existing imports alone.

This can't be done in one file. Every sibling factory in the module (Retrofit, OkHttpClient, Moshi, ticket service) hands these providers to one another, so they all have to switch together or the create signatures stop matching. The ticket service factory should call provideTicketService on the module rather than createTicketService, so that module method name needs a check. Callers that build these factories with the old provider type also need a look. A test should check three things: the factory is a javax.inject.Provider; get() returns what createWebService builds from the provided Retrofit; and a null from the module makes provideTicketWebService throw instead of returning null.